The paging code in BookSnapActivity has to cast the result of Page.getLast() to DocumentSnapshot every time it stores the cursor for the next query. Page should give back a properly typed cursor so callers need no unchecked casts and type mismatches show up at compile time.

In both paging callbacks, the one that loads a page and may ask for another through the event bus when it comes back empty, and the one that passes the fetched page to the UI thread, the code does the same thing. When result.getRows() is non-empty it assigns result.getLast() to lastDocument through an explicit (DocumentSnapshot) cast. That cast means getLast() is probably declared to return Object or a loose generic type. A wrong type would then only fail at runtime with a ClassCastException, and every caller has to repeat the cast.

I'd rather fix the return type in Page itself, probably as a typed cursor or DocumentSnapshot, than keep casting at each call site or wrap the cast in a helper. Once getLast() returns the right type, I can drop both casts here. Other callers of Page.getLast() and the code that builds Page still need a look. A test should check that getLast() on a non-empty page returns the snapshot of the last row, and that BookSnapActivity still compiles with no casts.